The creations list shows only the saved items. Native ad rows should appear between them at a spacing read from the app's stored settings, and every item must still appear once and in order. The list also needs a way to refresh itself from outside the adapter.

Right now `getItemCount` returns `items.size()` and `onBindViewHolder` passes the adapter position straight to `bindHolder`. So every position is an item and there is no room for ads. The spacing is stored as a string under `Constants.fbNativeCounterKey` in the "_" preferences. I read it through the fragment's context each time rather than caching it, so a changed value takes effect on the next bind or count. Ad rows go at positions cnt, 2·cnt and so on. That puts one ad after the first cnt items and then one after every cnt − 1 items, which gives `items.size() + (items.size() - 1) / (cnt - 1)` rows. An item at position p is `p - p / cnt`.

Edge cases: cnt must be at least 2 to avoid dividing by zero. An empty string in the preference would fail to parse, so it is probably set during splash, but that needs checking. An empty list with cnt of 2 needs a careful look, because the formula goes negative there. How ad positions get their own view type and holder still needs a look elsewhere, since `bindHolder` should not receive them. I'm adding a public `reload()` that calls `notifyDataSetChanged()` so callers can refresh. Tests should pin down the item count and the item-to-position mapping for a few list sizes and counters.